In the user's collected-poems list, a pull-to-refresh or pull-up that fails never ends: the header or footer spinner keeps turning, including when the user is not logged in. A failed load-more also skips its page on the next pull-up. Failures should stop the spinners and let the same page be requested again.

Right now `requestData` in `UserPoemCollectFragment` returns early when `App.get().isLoggedIn(aty)` is false, without touching `refreshLayout`. The `PeNet.Callback` it passes only overrides `onSuccess`, so a network or server failure does nothing here. Ending the refresh seems to happen only through `refreshView`, so a logged-out pull or a failed request leaves the indicator running. The page number is probably raised before the request in the load-more listener, as in the sibling screens, so a failed page is never rolled back.

I'll close both indicators on the logged-out return. I'll also override `onFailure` to call `finishRefresh(10)` and `finishLoadMore()` and step `pageIndex` back. The guard is `pageIndex > 1`, because a refresh sends page 1 and must not drop below it. I'm doing it this way, and not by incrementing only on success, to match the pattern used across the other user list screens. A test should check three things: a failed refresh stops the header, a failed load-more stops the footer, and the next pull-up asks for that same page again.